The data binding classes compare variable ids against hard-coded integers, with 7 for colorManager and 0 for "all". If the generated id table is renumbered, for example when a new binding variable is added, setColorManager and its change notifications silently stop working. The ids should be kept in step with the generated table.

Right now ActivityItemReviewBinding's setVariable matches `case 7` to route a value to setColorManager. setColorManager calls notifyPropertyChanged(7). onChangeLiveNowClickableBadge matches `case 0` for the catch-all field. These numbers only hold as long as the generated BR class happens to give colorManager id 7 and _all id 0. BR ids are probably assigned from the set of variable names, so adding any variable can shift them. The code would still compile, but callers passing BR.colorManager would fall through to the default branch and be treated as not set.

I am switching to the BR.colorManager and BR._all constants, which means importing com.fentazo.auctions.BR. Those fields are compile-time constants, so they still work as case labels. Keeping literals next to an explanatory comment does not prevent drift. The same substitution is needed in the other bindings that use the literal 7, and their comments about "7" then become stale. A test should call setVariable(BR.colorManager, …), expect true, and check that getColorManager returns the value it set.